Event-bus calls across the app go through an opaque `b.a.a.c_2` singleton with single-letter methods (`a()`, `c()`, `d()`). This makes register, unregister and post hard to read and maintain. They should use the library's named EventBus API so intent is clear at each call site.

In SelectLocalPicturesActivity, onDestroy calls `b.a.a.c_2.a().c(this)` to drop its subscription. The picture-source branch posts an EnumHolder through `b.a.a.c_2.a().d(holder)` and then finishes. Other callers follow the same pattern, such as CommodityFragment registering with `.a(this)`. From that, `a()` appears to return the default instance, `a` to register, `c` to unregister and `d` to post. The names are unclear, and nothing at the call site says what happens.

I'll import `de.greenrobot.event.EventBus` and switch to `getDefault().unregister(this)` and `getDefault().post(holder)`. I'm keeping the call order and the payloads exactly as they are, so the posted EnumHolder and the finish() afterwards don't change. I'm not adding a wrapper of our own, because direct EventBus calls read clearly enough. Every other caller has to change in the same pass, including the Kotlin and the files that import `c_2` directly, so no one mixes the two entry points. I should check that `c_2`'s default instance really is EventBus's default bus. Otherwise subscribers and posters could end up on different buses. A test should confirm that a registered subscriber still receives the EnumHolder posted on selection, and gets nothing after onDestroy.